The controller context hands out the task manager, but everything about it is named as if it were a profile store. The accessor on ControllerContext is getProfileStore, the field and constructor parameter carry the same name, and the static factory calls it sdkStore. Readers of EntitlementsController or ConfigJob naturally assume they are passing a storage object when they are actually passing the thing that schedules jobs and takes listeners. The wanted outcome is consistent naming that says this is the task manager, with no change in behaviour.

Right now ControllerContextImpl stores a TaskManagerApi in a field called profileStore and exposes it through getProfileStore. The factory method create names the same argument sdkStore, and its Javadoc says sdkStore is what getProfileStore returns. The interface itself documents the return value as "task manager", so the type and the docs already agree with each other. Only the identifiers disagree. The naming gets confusing because EntitlementsController also has a real profile object, EntitlementsProfile, and it builds that object by passing settings.getProfileStore() into EntitlementsProfile.create. Read quickly, that call looks circular.

I'm going with a straight rename to taskManager and getTaskManager everywhere. The other choice would be to keep getProfileStore as a deprecated alias. This interface is internal plumbing for the controller and its jobs, though, so leaving two names would only keep the confusion alive. I'll rename the field, the constructor parameter, the create parameter and the Javadoc in the implementation together, so that one name appears throughout. The call sites have to move in the same change, or the build breaks. That means the ControllerContext interface method, the super call in ConfigJob, and the ForegroundTracker, EntitlementsProfile, ReportQueueJob and addListener calls in the EntitlementsController constructor. Any other implementers or mocks of ControllerContext, probably in tests, still need a look.

Behaviour shouldn't change at all. The same instance is passed through, and the constructor stays private with create as the only entry point. A test can pin this down by building a context through create and asserting that getTaskManager returns the exact instance that was passed in. Beyond that, existing tests compiling and passing is the main check.